The search-bar test presses the keyboard's search key through its own inline EditText handling. The other picker tests now drive the search key a different way. This test should use the same step, so that every search field is exercised identically and the logic lives in one place.

Right now SearchBarTest casts edt_search to an EditText and calls setText("动力") on it. It then fires onEditorAction with IME_ACTION_SEARCH, settles the app, and later reuses that same EditText reference to check that iv_clear emptied it. SelectCellTest is gaining a static search(app, field, words) helper. The helper types through app.type, finds the first EditText under the field with AppDriver.collect, sends the search action, and settles. It skips the key press when the words are empty. Calling that helper here replaces the local setText/onEditorAction block and drops the EditorInfo import.

Without the held field reference, the clear check has to look up edt_search again and cast it to EditText for the empty-text assertion. The count assertions stay as they are: 3 records after searching "动力", and still 3 after clearing. One risk is that the helper's collect step probably assumes the found view contains, or is itself, an EditText. I still need to check that collect counts the root view itself when edt_search is a plain EditText.